On the entrance opening-record screen, pages after the first probably come back ignoring the chosen door and opening type, so a filtered list fills up with unrelated records. Every page of a filtered list should honour the same door and type filter.

The load-more handler in OpenEntranceRecordActivity builds its parameter map with the date range plus mDeviceId under "entranceId" and mOpenLockType under "type". Its own comment says that first-page loads put the same two values under "thirdLocationId" and "entranceType". mPresenter.loadMore probably reads the first-page keys, so on later pages it does not find the door and type, and the filter is lost. The simplest fix is to use the first-page keys in load-more too. That path already filters correctly, and it keeps one key set instead of two. I could teach the presenter to accept both sets, but that would only preserve the mismatch. I also need to confirm that loadMore really reads "thirdLocationId" and "entranceType". If it does, the comment explaining the mismatch can go.

The page arithmetic stays the same. The request still asks for mCurPage + 1, and mCurPage only advances in afterLoadMore, so a failed load retries the same page. When a filter field is null or empty, the values pass through exactly as they do on the first page. A test should set a door and an opening type, trigger a second page, and check that this request carries the same door and type as the first one.